The generated message classes for transaction fees still create several generic objects as raw types. This happens when the symbol list is initialised in parsing and when it is copied to become mutable. It also happens when the repeated-field and single-field builders are created. Each of these sites causes unchecked-conversion warnings at compile time, and the warnings bury the ones that matter. The aim is for these constructions to be properly parameterised so the class compiles cleanly. Behaviour must stay the same, in line with the matching cleanup in the other contract message classes.

Right now the class builds its generic containers and builders as raw types in five places. The parsing constructor sets up `transactionSizeFeeSymbolList_` with a raw `new ArrayList()` when field tag 10 first appears and bit 1 of `mutable_bitField0_` is clear. `ensureTransactionSizeFeeSymbolListIsMutable` copies the list into a raw `ArrayList`. `getTransactionSizeFeeSymbolListFieldBuilder` creates a raw `RepeatedFieldBuilderV3`. Two separate builders each have a `getContractAddressFieldBuilder` that creates a raw `SingleFieldBuilderV3`. Each of these raw results is assigned to a field whose declared type is generic. That compiles, but javac reports an unchecked conversion at every site.

The fix is to add the diamond operator at each construction site. The compiler then infers the type arguments from the field being assigned. The builder getters' return types already spell out the triples, for example `SingleFieldBuilderV3<Address, Address.Builder, AddressOrBuilder>`. Writing those arguments out in full would also work, but it would repeat long type lists, and the diamond is what the other message classes are getting in the same sweep. A `@SuppressWarnings("unchecked")` annotation would only hide the problem and leave the type holes in place, so I am not using one.

Nothing at runtime changes, because generics are erased. Every constructor argument stays the same, including the `(this.bitField0_ & 1) != 0` flag, `getParentForChildren()` and `isClean()`. Each guard also stays the same: the null checks on the builder fields and the bit test that decides when a copy is needed. For the copy constructor, inference has to work against the existing list's element type. That should be fine as long as the field is declared with `TransactionSizeFeeSymbol` elements, but I need to confirm the declaration. There may be other raw constructions in this file beyond these five, and they need a look so the class really compiles without warnings. The sibling contract classes are being handled the same way.

A test cannot see generics directly. The useful checks are that the module compiles with no unchecked warnings from this class, and that round-trip tests still pass. One test should parse a message with several fee symbols and then edit it through a builder, which exercises the mutable-copy path. Another should set and read the contract address through its builder.